The splash screen has two problems with location. Location updates keep arriving after the splash has closed, and each one fetches the weather again and reopens the main screen. Also, when the permission rationale dialog appears, the permission request is left hanging, so the user's answer never arrives. The splash should start the app once and then stop listening. After the rationale, the permission request should go on to the system prompt.

The splash asks fusedLocationProviderClient for updates on the current looper. Every delivery runs locationCallback, and each run starts a new weather request. Nothing ever removes the callback, so the updates keep coming after the activity is gone. A later fix then requests the weather again and opens the main screen a second time. The fix is to override onDestroy and call removeLocationUpdates(locationCallback) there. It needs a null check, because the client is only created inside onPermissionsChecked. I would rather tie the cleanup to the lifecycle than switch to a single-fix API. That keeps the current request flow as it is, and it also covers the case where the user backs out before any fix arrives.

The second problem is in the Dexter listener. onPermissionRationaleShouldBeShown only calls showDialog() and never answers the token, so the request stalls. Calling token.continuePermissionRequest() after showDialog() sends the system prompt again, and the answer then reaches onPermissionsChecked. A test should check that finishing the splash stops any later callback from opening the main screen. It should also check that denying once with a rationale still leads to a result.